The video strip's snapping misbehaves when the scroller isn't pinned to the screen's top-left corner. For example, under a status bar, beside other views, or in a window that is not full screen, it settles between videos or jumps to the wrong one. The floating ball also springs back to its old corner after being dragged and released, when it should stay where the user left it. Snapping should land on whole videos no matter where the strip sits on screen. The ball should keep its dropped position. The snap also feels jittery and should settle a little less eagerly.

Today the snap logic calls getLocationOnScreen on videoScreenView and passes the raw screen X (portrait) or Y (landscape) straight into onScrollViewScroll. That method assumes pos is the first child's offset relative to the scroller. Its doc example says mi 200, pos -450 gives index 2 and a scroll to 400. Any inset between the scroller and the screen edge, such as a status bar, a sibling view or a window offset, is added to pos. That shifts the remainder and the computed index, so the strip snaps off by that inset. The fix is to also read getScrollView().getLocationOnScreen and subtract its origin on the matching axis. Using getLeft/getTop of the child might seem simpler, but the existing code already works in screen coordinates. Subtracting two on-screen locations removes every ancestor offset at once and keeps the same formula. I'll update the doc comment so it describes pos as an offset from the scroller.

For the ball, ACTION_UP fetches ballImageView's LayoutParams and sets them back unchanged. Whatever moved the view during the drag is then lost at the next layout, so the ball jumps back. The ball is anchored bottom-right, so I'll derive rightMargin as getWidth() minus the ball's getRight(), and bottomMargin as getHeight() minus its getBottom(). Those margins reproduce the dropped position. I still need to check that the drag code changes the ball's bounds rather than only its translation. If it only translates, these values won't capture the move.

I'll also raise SCROLL_DELAY from 10 to 50 so the snap waits a bit longer before acting. A test should put the scroller at a non-zero screen origin and check that a child offset of -450 relative to it snaps to 400 and -550 to 600, on both axes. It should also check that a dragged ball keeps its margins after a relayout.